The Bomb class (the effect tied to an actor) is hard to read. Its fields posX2, posY2 and kind2 say nothing about what they hold. The sprite anchor is set with the bare number 33. Readers have to trace the values by hand to see that they are the sprite's draw position and the actor's facing. The names should say this plainly, with no change in behaviour.

In the Bomb constructor, posX2 and posY2 are set from the actor, with the y value pushed 20 pixels below it. Their only use is to place the sprite in initSprite, while posX and posY stay on the actor. So they are really spriteX and spriteY. kind2 is copied from actor.facing and only chooses frame 2 when it is 0, so it should be called facing. Keeping a "2" suffix beside the inherited kind and posX invites confusion. setAnchor(33) is the MIDP value BOTTOM | HCENTER, and writing it with the Graphics constants makes the bottom-centre placement clear. That matches how the same kind of cleanup is done in Actor, ArcProjectile and OrbSprite.

This is a pure rename. The public fields posX2 and posY2 change name, so any outside code that reads posX2 or posY2 has to be updated, and I still need to search the project for those uses. Graphics also has to be imported or be reachable in this file. A test should confirm that the sprite still ends up at actor.posX and actor.posY + 20, anchored bottom-centre. It should also check that a facing of 0 still starts on frame 2.